The moment composer loses or misreports its state in several everyday cases. Text and picked pictures are usually lost when the activity is recreated, and even when pictures come back the grid and the Post button ignore them. Deleting the last picture can leave Post enabled, and deleting one can leave it disabled. A second camera shot can reuse the previous photo's path. The fallback for adding a camera picture may not run correctly. The picture grid can appear while in audio mode. The composer should keep its content across recreation and always show a Post button that matches what is there.

The Post button is refreshed in several places, and one of them uses stale state. In `onItemDelete` the listener calls `setPostEnabled(hasContent())` first. Only after that does it call `onMediaItemRemoved`, remove the item from `albumSelection`, rebuild `selectedItems` and call `switchMode`. So the button reflects the list as it was before the delete. The call belongs at the end of the listener. The state-change callback that hides `maskView` when the state is 4 also never re-checks content. That is a natural point to call `setPostEnabled(hasContent())` as well.

State saving is the larger problem. The only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that one only for activities that opt into persistable state, so the content text and `albumSelection` are probably never saved for an ordinary recreation. I'll add the one-argument override that writes the same two things, and keep the existing override. Restoring the selection is not enough on its own, though. The grid reads `selectedItems`, which starts empty. After `initAlbumLoader` and `setMediaButtonsSelected`, if `albumSelection.getItems()` is not empty, I'll copy those items into `selectedItems`, call `refreshMediaMode()` and update the Post button. That keeps the two lists in step, which `onItemDelete` already relies on.

`refreshMediaMode` forces `pictureRecyclerView` visible whenever there is a first item. The comment near the delete handler says `switchMode` ignores the request in audio mode, so the grid can show over audio. I'll tie visibility to `mediaMode == 2`. The restore path now calls `refreshMediaMode` too, which makes this matter more.

For the camera result, `cameraFilePath` is read but never cleared. A later result without a freshly saved path would then pick up the old file instead of falling back to the `result_photo_path` extra. I'll clear the field as soon as I copy it into a local. In the `finally` block, the fallback `addCameraPicture(sourceFile)` is called directly. It is probably a suspend function, or at least something that should run in the activity's coroutine scope. I'll launch it with `lifecycleScope` and the `CoroutineErrorHandler` used elsewhere, so a failure is handled the same way. I still need to confirm which thread that block runs on.

Tests should cover these cases. Deleting the last picture must disable Post. Rotating with text and two pictures selected must bring back the text, the grid and an enabled Post. Audio mode with a restored selection must keep the grid hidden. Two camera captures in a row must add two distinct files.